The interstitial ad code in this activity does not build against the real Google Mobile Ads SDK. It imports ad classes from short packages such as `ads` and `interstitial`, and it calls methods with unclear single-letter names like `c()`, `b()` and `e()`. The app needs to compile with the published SDK so the ad loads, logs its failure reason, and saves and shares after the ad is dismissed. Behaviour should stay the same.

Right now `loadInterstitialAd` builds its request with `new AdRequest.Builder().c()`. On failure it logs `loadAdError.c()`. It overrides `b()` and `e()` on a `FullScreenContentCallback`. The imports point at `ads.AdError`, `ads.AdRequest`, `interstitial.InterstitialAd` and similar. None of these names exist in the published Google Mobile Ads library, so the file cannot compile against it. The intent is still clear from the bodies. `b()` clears `interstitialAd` and calls `saveAndShare()`, so it is the dismissed callback. `e()` logs "The ad was shown.", so it is the shown callback. The failure log wants the error message.

The fix is to point every import at `com.google.android.gms.ads` and its `interstitial` subpackage. I will use `build()` and `getMessage()`, and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I map each obscure name by what its body does, not by guessing letter order. The other callback between them probably needs the same check so it matches a real SDK method and `@Override` compiles. The ad unit is still read via `getString(2131820546)`. That raw id is unclear and I leave it alone, but it should map to the real ad unit resource.

Other activities in the project probably use the same odd imports and need the same treatment, along with the Gradle dependency on play-services-ads. For testing, the project should compile. On a device, a failed load should log a readable message and null out `interstitialAd`, and dismissing a shown ad should clear it and trigger `saveAndShare()`.